The scene code reaches the same tile images, layout values and table state through names that disagree from file to file. One scene asks a "TileAtlas" for a tile and another asks a "TextureAtlas" for a texture. A layout lookup is called a stride in one place and a size in another. Table queries carry names like `trilon` that say nothing. A sprite's frame-advance call is named as if it cleared the image. I want one consistent, descriptive vocabulary across all scenes so the code reads correctly, with rendering and timing exactly as they are now.

In DiceScene, `showDiceFinish`, `setup` and `draw` fetch a tile provider and a resource provider from `provider`. They pull tile images with `getTile(n)`, points with `getPoint(n)`, sizes with `getSize(n)`, and a horizontal per-seat offset with `getStride(226)` or `getStride(235)`. They read die faces with `getDiceFace(i)`. The sibling scenes hit the same objects under different names. GameScene2 and ScoreScene use a `TextureAtlas` with `getTexture`. PointResultView uses a `TileAtlas` with `getTexture` and a `getSize(507)` that returns a plain int used as an x step. So the same concept has two or three spellings, and a reader cannot tell from the name what a call returns.

The underlying issue is naming, not behaviour. `getStride` and the int-returning `getSize` are probably single fields of a layout entry. `getStride(226)` is used as an x step, and the int `getSize(507)` is likewise subtracted from `basis.x`. I plan to express these as `getX`, `getY` and `getWidth` on one `PositionTable`, next to the existing `getPoint` and `getSize`. All image lookups become `getImage` on a single `ImageBank`.

On the table side:
- `getDiceFace` becomes `getDice`.
- `trilon` becomes `getTenpai`, matching how GameScene2 uses it to choose badge 312 over 311.
- `getRoundMode` becomes `getStateArg`.
- `getNextFlag` becomes `getKaze`, which sits beside `getKyoku`.

In PointResultView, `sprite.clearImage()` is called every timeline update, where it advances the animation. `stepAnimation` says what it actually does, and `getOffset` becomes `getAbsolutePosition`, a name ScoreScene already uses.

I could add aliases and keep the old names alive. That leaves two vocabularies, which is the problem I want gone. A straight rename across every caller is cleaner. The compiler will then catch any scene I miss, so I have to update GameScene2, ScoreScene, PointResultView and the other files that use these accessors together. I also have to rename the declaring classes and methods themselves, whose definitions I still need to check.

The edge cases are all about keeping values identical. The die tile stays face + 248: `j` is face + 249 and the image is `j - 1`, matching the comment. The second die is still offset by the x of entry 226 times `i`. Discard melds still offset by entry 235. `draw` still paints image 371 at point 240 for both dice, and only while `diceShown` is set. In `setup` I leave the two `getDice` calls whose results are unused, and the duplicate `getSize(236)` call, as they are. The rename should not reorder calls or change any index.

A test should confirm that rendering output is unchanged for a fixed layout table and dice roll. It should check that `showDiceFinish` sets face + 248 as the die image, at point 225 shifted by `getX(226) * i`. It should check that `draw` emits exactly two draws of image 371 when `diceShown` is true and none otherwise. For PointResultView, it should pin the digit spacing from `getWidth` for each of the three types. For GameScene2, it should pin that a nonzero `getTenpai` enables the status panel and selects badge 312.